In the text-to-film editor, a canvas style picked under 背景 does not stick. The picture shows it for the moment, but the choice is not kept in the work's video config or its draft, so when the work is reopened the canvas is gone. Other edits that save the same config, such as dragging the de-dup box, fail the same way. Picked canvas styles and blur settings should be saved with the work and show behind its pictures again on reopening. There should also be a test that covers this job from pick to reopen.

Saving goes through NvsSteamViewModel, which launches a coroutine on IO and builds a SaveVideoConfigLambda from the blur and background configs. Both configs are forced non-null with `!!`, and the comment there admits that a missing one makes the coroutine throw. In VideoEditingAct, after addBgmClip and buildTimeline, nothing loads the work's blur and canvas config into videoPlayUI for a text-to-film work. A montage probably gets it later in onVideoTrackUpdated, once its videos are in. So when 背景 → canvas style saves, at least one config is null and the save dies before it starts. Nothing reaches SteamConfigManager or the draft, and reopening shows nothing.

I'll fix this in two places. First, VideoEditingAct should call videoPlayUI.loadBlurConfig(mTimeline) right after buildTimeline for every work whose generateType is not TYPE_MONTAGE, because a montage already has its own later load. Second, SaveVideoConfigLambda should take nullable configs, and NvsSteamViewModel should pass them through without `!!`. When no config is stored yet, a new VideoConfigBean is built from what is given. When one is stored, each field is replaced only if a value is given, so a null leaves the stored one as it is.

Another option would be to fill in default configs whenever one is missing. I don't want that. A default blur sent along with a canvas pick could overwrite a blur the user set earlier, and the presenter sending the save has not always loaded the config yet. Keeping the stored value for a null is the only choice that cannot destroy data. It also covers the de-dup box drag, which saves while one side may still be unloaded. Its test should clear SteamConfigManager.videoConfigs first, since that map is shared across the process and earlier tests' works stay in it. Then it should wait until the map is no longer empty.

The config loads on a worker, so there is a short window after opening when videoPlayUI.backgroundConfig is still null. The test has to wait for it before clicking 背景. In that window the nullable lambda should also stop a save from throwing, though that still needs checking in the UI code. The draft is likewise written on a worker, and Room refuses the main thread, so reading it back needs a worker too.

For the test, I'll move the existing keyframe test's setup into two helpers. saveWork inserts a two-picture draft for taskId "k1" on a thread. openWork starts VideoEditingAct with that channel and waits for isTimelineReady. The new test opens the work, waits for backgroundConfig, and opens 背景 and then llCanvasStyle. It waits until the list has more than the two fixed items and the third item's picture has downloaded, then picks that item. It then checks three things. SteamConfigManager.videoConfigs["k1"] must hold that path with type 1. The draft read with getDraftByTaskId on Dispatchers.IO must contain the path. After the first activity is destroyed and the work is reopened, the first clip's propertyVideoFx must have its "Background Image" param equal to the path. That last check is what ties together saving, loading and applying.

lastClickTime has to be reset before clicking the menu, or the click debounce drops the tap. Waiting on conditions, rather than idling once, keeps the test stable against the server download and the IO saves.